WebViewViewModel exposes its WebContentData through a public property called siteConfig. The name no longer fits. The value is the web content description: the request URL, the page options, and the identity used for equality. Calling it "site config" misleads anyone reading equality, hashing, URL filtering or reload logic, because they expect a site-level configuration object. The property should be named after the type it holds. Every caller, comment and doc reference should use the new name. Behaviour must stay exactly the same: equality, hashing, URL matching and the reload-on-show decision.

In WebViewViewModel, the constructor property siteConfig is a @JvmField of type WebContentData. The class uses it in several places. equals compares it, and hashCode returns its hash. When no content URL or current page URL exists, the reload path falls back to siteConfig.requestUrl. The KDoc and inline comments also describe equality and cached-page filtering in terms of "the siteConfig url". Outside the class, ContentUpdateFilterFlow does an exact string comparison between value.request.url and viewModel.siteConfig.requestUrl. WebContentViewModel's hashCode folds viewModel.siteConfig.hashCode() in with content. Multi2InitStep5 reads currentContentViewModel.siteConfig.pageOptions from Java, which is why the field matters there. The problem is only naming: the property holds a WebContentData, but its name suggests some other concept.

I'm renaming the property itself to webContentData rather than adding an alias getter or a deprecated forwarding property. The field is @JvmField, so Java call sites see the raw field name. A Kotlin alias would create a second accessor and leave two names for one value. A straight rename keeps one name everywhere. I also update each comment that says "siteConfig", so the docs on equals/hashCode and the filter's trailing-slash/query/case caveat still match the code.

Everything that touches the field has to change together: the filter flow, WebContentViewModel, the Java init step, and probably other files I still need to grep for, including tests and any reflection or string-based lookups. The reload-on-show check must still treat missing pageOptions the same as disabled ones. A test should pin down a few things. Two view models with equal webContentData are equal and hash alike, regardless of page state. The cached-update filter still emits only when the URL matches exactly. The reload fallback still uses requestUrl when no other URL is available.